The audio cache service has two faults, and the cache tests do not cover either. First, asking to download a track that is already cached and on disk leaves the service stuck in the foreground, with its notification showing and no download running. Second, a cache change made while a save is still running can be treated as already saved. That change is then never written, so it is missing after a restart. The service should leave the foreground when nothing is queued, and no change should be lost. Tests should keep both faults from coming back.

On the service side, `download` raises `activeDownloadCount` for every call that is not already pending. That includes calls where the item is already cached or there is no network, but only completion, cancellation and error events lower the count again. So a request for a track that is already present raises the count with nothing to lower it, and the service stays in the foreground. The save path has a separate problem. When the SAVED broadcast for `savingFileName` arrives, `lastSaveTime` is set to the current time. Any change stamped between the moment the saver wrote the file and that broadcast therefore looks older than the save, even though it is not in the file. I am moving both rules in the service: only a queued download raises the count, and the save counts from `saveStartTime`, which is stamped when the save intent goes out. Counting from the start is cautious. At worst it causes one extra save, and it cannot drop a change.

For the download case, the existing test already downloads "Remote Tone" and checks that the file exists. Right after that, I call `downloadIfMissing` on the same URI, expect true, and assert through the shadow that the foreground is stopped. This pins the behaviour to the case that used to leak.

The save case needs a change timed to land inside that window. I close the first host and register a `LocalBroadcastManager` receiver for the SAVED action with the default category before a fresh `Host` starts. It is registered before the service's own receiver, so it probably runs first. When an `AtomicBoolean` is armed, it fires once: it sleeps 1 ms so the change time is strictly later than the save start, then sets "k3" to 700, PAUSED. I arm the flag just before sending SAVE_CACHE.

After the save settles, I read `entries` from the live map rather than before the save, and assert that it contains "k3". Then I close the host and settle, so the save triggered by closing actually finishes. The restarted host must load a map equal to `entries`. Under the old rule, "k3" would count as saved and would be lost.